Null checks and equality comparisons in ControlMediaAction and several neighbouring classes call helpers through a `jvm.Intrinsics` name with a message-first argument order, and in at least one place through `checks.Intrinsics.checkParameter`. These do not line up with the standard Kotlin runtime intrinsics the rest of the code expects. The goal is for every null-parameter check and `areEqual` call to go through the standard Kotlin runtime helper, with unchanged behaviour and the same parameter names in error messages.

In ControlMediaAction the constructor checks `action` with `jvm.Intrinsics.checkParameterNotNull("action", action)`, passing the name first and the value second. The copy helper checks `title` and the new action the same way, and `equals` compares `title` and `icon` with `jvm.Intrinsics.areEqual`. The serializers, CustomControlMediaAction, the data store accessor and SlotLambda follow the same pattern, and SlotLambda imports its own `checks.Intrinsics`. I want all of these to resolve to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. So each call swaps its arguments, not just its receiver. I add the import once per file rather than writing the fully qualified name at every call site. That keeps the long condition in `equals` readable and matches how SlotLambda already refers to a bare `Intrinsics`.

The order of the arguments is the part I need to be careful with. If I leave any call in the old name-first order, the value and the message are swapped. The strings in every file have to stay exactly "action", "title", "decoder", "encoder", "value", "eventsSequenceList" and "<this>". `areEqual` keeps its argument order. Other files may still call `jvm.Intrinsics` or `checks.Intrinsics`, so I'll search for those before dropping either one. A test should build a ControlMediaAction with a null action and check that the error names "action". It should also confirm that `equals` still treats matching titles and icons as equal and differing ones as unequal.